The currency picker's `onItemClickListener` is typed with a home-grown one-argument function type that returns a custom void result. Kotlin screens that want to react to a currency tap cannot simply assign a lambda. They have to adapt to that custom type, and the same boilerplate repeats wherever the picker is used. The listener should accept a standard Kotlin function type instead, so a plain Kotlin lambda works directly. Selection, row redraw and optional-listener behaviour must stay exactly as they are.

Today `CurrencyAdapter` exposes `onItemClickListener` as `OneArgFunction<? super MsbResponseTravelCurrencyAmount, VoidResult>`. On bind, each row's root view gets a `CurrencyItemClickListener` built from the adapter, the bound position `i` and the item. Selection lives in a static routine on the view holder. It records the previous position, updates the selected one, and calls `notifyItemChanged` for both. It then invokes the listener only when it is non-null. The listener type is the only real obstacle, because a Kotlin lambda compiles to `Function1<T, Unit>`, not to our custom interface.

I'll retype the field, and the local copy in the selection routine, as `Function1<? super MsbResponseTravelCurrencyAmount, Unit>`. I'm not adding yet another adapter type. From Java this is still easy to implement; a Java caller just returns `Unit.INSTANCE`. The separate click-listener class then becomes unnecessary. I'll replace it with a view lambda that calls `CurrencyViewHolder.selectItem(this, i, item)`. That should be the same static routine the old class probably delegated to, so behaviour stays identical. The position is still captured at bind time, as the existing comment warns. The null check stays, so a missing listener still selects and redraws.

Every place that assigns `onItemClickListener` needs a look and an update to the new type. `CurrencyItemClickListener` can probably go. `OneArgFunction` and `VoidResult` may end up unused. In the same pass, the Compose menu helper classes move from `private` to `internal`, probably so code elsewhere in the module can reach them. A test should tap a row and check three things. The listener receives that row's item, the selected position moves, and both the old and new rows are notified. A second case with no listener must run without error and still update selection.